When the camera reports one day's recordings (message 425), the overview screen needs to know when the list is finished. It should get 4920 once the last page has arrived, nothing for earlier pages, and 4919 when the day has no recordings. This rule should be pinned by a test so the overview never waits forever or shows a partial list.

The message tests already build a `P2PCameraManager` and push raw payloads through `feed(type, bytes)`, recording each `what` the manager posts to its handler in `whats`. Nothing there covers the day recording list yet. That reply is paged, and the overview relies on the end codes to stop waiting. Writing the reply bytes by hand in the test would be fragile and hard to read. So I want a small builder on `MSG_GET_REMOTE_REC_FILE_BY_DAY_RESP` that produces a payload from its header fields, the same way the other response types are used here. If that builder doesn't exist yet, it has to be added next to the response class.

I'll give this test its own manager, whose handler records `m.what` on the main looper. Then I feed three replies: the first of two pages, the second of two pages, and a day with a total of zero. The assertion is the exact sequence 4920, 4919. That checks three things at once: the first page posts nothing, the last page posts 4920 only once, and an empty day posts 4919 rather than 4920. The manager's parsing of the page fields still needs a look to confirm it compares the page index against the total the way these payloads assume.